The family join-threshold screen no longer compiles against the shared single-select dialog. The dialog's confirm-listener setter is not there anymore. The wealth-level and charm-level pickers need to register their confirm callbacks again so that choosing a level still updates the label and saves the threshold.

In FamilyJoinThresholdActivity, both the wealthSelectDialog and the charmSelectDialog register their handler by calling setOnSelectConfirmListener with an anonymous CommonSingleSelectDialog.OnSelectConfirmListener. Elsewhere, CommonSingleSelectDialog probably now exposes the listener as a plain Kotlin property named onSelectConfirmListener. That means the explicit setter call no longer resolves. I should confirm this in the dialog class. The onConfirm bodies stay the same: each updates tvLevelMan or tvLevelWoman from the list text at the given position and then builds the params map.

The smallest fix is to assign the same anonymous object to onSelectConfirmListener inside the existing apply blocks. I'd rather do that than bring back a setter on the dialog, because the dialog API is what is changing. The object is wrapped in parentheses, which is odd but harmless. A quick check should pick a level in each picker and make sure the label updates and the request is still sent. Other callers of the dialog probably need the same edit.